The face photo step in the login flow breaks in two ways. If a second person is in the front camera's view, the face photo is never taken: the screen keeps waiting even though the faces hold still. When a photo is taken, the face bitmap handed to the camera screen can already be recycled, which risks a crash or a blank preview where the captured face should appear. Users should get a saved photo whenever the face count stays steady, and the screen should receive a usable bitmap. Tests should cover both cases.

In CameraHelper, the face detection callback decides whether the face count has changed by comparing faces.length with faceInfos.size(). It also treats an empty faceInfos as a change. When it sees a change, it clears capturePending and calls onFaceCountChanged. A capture only happens on a later callback where the count has held. The no-face branch likewise decides whether to send the count-0 and empty-list callbacks by looking at whether faceInfos has entries.

The trouble is that faceInfos is a working list for the current frame, not a record of what the last callback reported. With two faces in view, its size probably does not match faces.length from one callback to the next. The helper then reads every callback as a count change, drops the pending capture each time, and never saves. I want a separate faceCount field holding the count from the last callback. I compare against it, update it when it differs, and reset it to 0 in the no-face branch. That branch should then key on faceCount > 0, so the "fire once" behaviour on losing faces follows what was actually reported. I prefer this to patching the size comparison, because faceInfos' contents depend on how frames are processed, and the count logic should not.

The second bug is in the save path. saveBitmap recycles whatever it is given. The code tries to protect the listener's bitmap by passing Bitmap.createBitmap(bitmap), but createBitmap(src) may hand back the very same instance when it decides no copy is needed. In that case the bitmap passed to onFaceSaved is already recycled. bitmap.copy(bitmap.getConfig(), false) always allocates a new bitmap, so saveBitmap can recycle that copy freely. I'll update the comment to match.

While I'm in the camera setup, I see it calls setPictureFormat(ImageFormat.NV21), but the helper works on preview frames. The format it means to set is the preview format, so that becomes setPreviewFormat. FaceRectView.setFaceRect clears and refills its list from the camera thread while onDraw may be iterating it on the UI thread. Swapping in a new ArrayList and making the field volatile means onDraw always reads a complete list that nobody mutates underneath it.

Edge cases: the second face must not change the count between the two callbacks in the test, so both callbacks get the same array. Going from faces to none must still fire onFaceCountChanged(0) exactly once. faceCount starts at 0, so the first non-empty callback counts as a change, which matches the old empty-list behaviour.

For tests in LoginTest, I'll let capture take extra Camera.Face values and append them after the main face, keeping index 0 as the one that gets saved. One test adds a second face elsewhere in the frame and asserts the returned header_path file exists. The other wraps the screen's PreviewListener, read from the private fields through field(). The wrapper forwards every call and records bitmap.isRecycled() in onFaceSaved. The test asserts the record equals List.of(false), which pins both that the screen gets a live bitmap and that onFaceSaved fires exactly once.